When a payment is refused, fails, or the server cannot be reached, the game is still told "10: pay success or paying." The game therefore cannot tell a failed order from a pending or successful one. It may unlock goods or show a success state for a payment that never happened. A failed or refused order should give the game a distinct failure result instead of code 10. Invalid orders and calls made while not logged in should be reported the same way. The pay tests should check this.

Right now the pay callback in Ying's onFinish only logs the ret value it gets from YingSDK. It then always calls U8SDK.onResult(10, "pay success or paying."). The comment there says as much: the game cannot tell success from pending. In PayTest, every path reports GAME_10 to the game. That covers a bad order id or no login, which gives listener code 2 three times. It also covers a server refusal (ret 120 with a message) and an order with no URL. The test names even spell this out, for example "gameStillGets10".

The listener already tells these cases apart, because ret 2 is what the failed or refused path delivers. So I branch on ret == 2 and report 11 with "pay failed". Every other value keeps code 10, since the SDK cannot know the final state of a pending order. I don't add a separate code for each failure reason. The toast already shows the server's message, and the game only needs a clear failure signal.

In PayTest I add a GAME_11 constant and rename the two tests. payAndWaitForGame should wait for GAME_11, since every caller of it is a failure case. The invalid-order test should count three GAME_11 results and assert that GAME_10 never shows up. The refused-order test gets one more case: with server.down set, the order request gets no answer. It must toast "SERVER_ERROR" and still report 11 and not 10. That check depends on the down path also ending in ret 2, which is probably true but worth confirming in the SDK's pay flow. The existing test that checks a successful or pending order still sees GAME_10 should stay as it is.